The stores only update when the other device sends a message. When a data item changes on the other device, for example the watch battery level or a deleted weather item, the listener service ignores it. The stores and their listeners stay stale until a message happens to arrive. Data item changes should update the matching stores the same way messages do.

DataItemListenerService currently overrides only onMessageReceived. It logs the path and passes the MessageEvent to DataItemStoreContainer.getInstance().updateStores. WearableListenerService also delivers onDataChanged with a DataEventBuffer, and that callback has no override here. Any data item the other side puts through DataItemStore.commit therefore never reaches the local store unless a message also carries it. I am adding an onDataChanged override that calls super and then hands the buffer to the container. The message path does the same thing.

Working out which store owns each event, and handling deletions versus changes, belongs in the container's new updateStores overload. The service does not split the buffer itself, so the routing stays in one place. The container needs that overload, and it probably calls onNewDataMaps on each store. Nothing here releases the buffer, so the container should not keep it after the call. The Robolectric test should feed the phone subclass a fake buffer with a changed battery item and a deleted weather item. It should then assert the store values and that listeners hear the change once.